The "my shelf" tab in the library still depends on the old `ClickUtils` helper, on unclearly named grid and paging calls, and on view-model names that the rest of the module is leaving behind. It should match the conventions the other screens are moving to.

Behaviour must stay the same:
- A logged-in user sees their saved books in a three-column grid.
- An empty shelf shows "您暂未收藏书籍".
- A guest sees the login prompt instead of the list, and tapping login opens the login screen.
- Tapping a book opens its detail page.

This matters because the shelf tab has to keep building and working as the shared helpers change.

Right now `LibraryItemMeFragment` goes through `ClickUtils` for everything small. It uses `ClickUtils.singleClick` on `tvLogin` and `ClickUtils.setVisible` to toggle the page, the empty-state text and `unLoginUi`. It builds the grid with `rv.j(3)` and turns off load-more with `page.N(false)`, and those names say nothing about what they do. It also observes `mViewModel.scBookData` and calls `loadScBooks()`, and it takes the context for the detail intent from `mContext`. Other screens in the project are dropping `ClickUtils`. `BuFaFragment` and `ReadBookActivity` now use `clickNoRepeat` and the `app.binding.setVisible` extension instead, so this fragment is one of the places still on the old API. It will probably stop compiling once that helper goes.

I'm doing a direct swap to the same extension functions the sibling screens use rather than adding another wrapper here.
- `tvLogin.clickNoRepeat` replaces the single-click wrapper and still prevents repeated taps.
- `view.setVisible(...)` replaces each `ClickUtils.setVisible` call.
- `grid(3)` replaces `j(3)`; the column count stays at three.
- `setEnableLoadMore(false)` replaces `N(false)`, so the page keeps refresh but has no paging.

The shelf data moves to `favorites` and `loadFavorites()`. I still need to confirm the view model exposes exactly those names and that they return the same `ScBookBean` list `scBookData` did. The detail intent is built from `mActivity`, which is the host activity, so starting `BookDetailActivity` doesn't depend on a context field that may no longer exist on the base fragment.

The behaviour around these calls stays put:
- The observer still treats a null or empty list as the empty state.
- The empty view still finds `tv_empty`, shows it, sets the same text and colour `#333333`.
- Both `onRefresh` and `onLoading` reload the shelf.
- The login route keeps its `/app/LoginActivity` path and its flags.
- The `KvStore.isLogin()` check stays in `onResume`, so logging in elsewhere and coming back flips the tab from the prompt to the list and triggers a load.
- The guest branch never calls the loader, which is right because there is no user to ask for.

The test expects `GONE` for the hidden page in the guest case, so I have to check that `setVisible(false)` hides with `GONE` and not `INVISIBLE`.

A Robolectric test should open the library through the router and switch to the second tab, then check three things:
- For a logged-in user with two shelved books, the shelf grid lists exactly those books by name, in the expected order.
- For a guest, `unLoginUi` is visible and `page` is gone, and clicking `tvLogin` starts the login activity.
- Opening a book from the list, shelving and unshelving it, runs through `LibraryItem1Fragment`'s click handler, not this fragment's.

Loading sits behind the refresh layout's animation, so the test has to idle the main looper in steps while it waits, not assert right away.